The home screen's in-app update handling reaches straight into the update library's internals. It reads unnamed fields for update availability and install status, fires the update intent itself, and unregisters the install listener by locking library objects and editing the library's listener list by hand. This breaks whenever the library changes shape, and almost no one can read or maintain it. The same code casts the activity's binding to a specific binding class every time it touches an ad view. The update flow and the ad handling should behave exactly as they do now, but through the library's public behaviour and a properly typed binding.

When the callback receives kind 1, it casts the argument to `r3.a_2` and treats its fields as update info. Field `a` equal to 2 means an update is available, field `c` holds a pending intent, field `d` is a launched-once flag, and field `b` equal to 11 means the update has been downloaded. If the intent exists and `d` is not yet set, the code sets `d` and calls `startIntentSenderForResult` with request code 111000111. It also makes calls to `r3.l_2.a()` whose purpose is unclear. When the install status is anything other than downloaded, it takes a lock on the manager and then on a registry inside it, logs "unregisterListener", throws a NullPointerException if the listener is null, removes the listener from the set, and calls a refresh on the registry. All of this depends on the library's private layout and its locking order. Nothing here is needed by the screen itself.

The surrounding code is moving to the public Play Core types. The activity's update helper is now an `AppUpdateManager`, and the home binding is now `ActivityHomeBinding`, with `adLayout`, `bannerContainer` and `nativeAdBinding` as typed fields. So I can express each check by its meaning. I use `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` in place of the magic 2, `installStatus() == InstallStatus.DOWNLOADED` in place of 11, and `unregisterListener(activity.listener)` in place of the hand-held locks. The launch becomes `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`, and request code 111000111 stays so the activity's result handling does not change. The only other option the existing code suggests is to keep the raw intent launch and rebuild the once-only flag myself. I'm not doing that, because it would keep the dependency on library internals that is the whole problem. As I understand the library's contract, an `AppUpdateInfo` can start a flow only once, which covers what `d` did by hand.

The condition that used to be "pending intent is not null" becomes `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. A present intent effectively meant an allowed flexible update, so this is the closest public equivalent. The early return stays inside that branch. When an update is available and flexible is allowed, the downloaded check is skipped and the listener stays registered, even if the activity is finishing or `helper` is null. If flexible is not allowed, control falls through to the install-status check, as it did when the intent was missing. Inside the finishing/helper guard I dereference `helper!!`. The null check just above covers that, but it is a mutable property, so I'll confirm nothing clears it on another thread in between.

The old code threw a NullPointerException when `activity.listener` was null while both locks were held. Whether the new call still refuses a null listener depends on how `listener` is typed now on the activity. It probably becomes the new `InstallStateListener`, so I still need to check that declaration and how the initializer registers it.

The binding casts in the ad branches go away. With `activity.binding` typed as the home binding, `hideView(activity.binding.adLayout)`, `hideContainer(..., activity.binding.bannerContainer)` and the native-ad population calls read the typed fields directly. The `HomeBinding2` import is dropped, and the update types from `appupdate` and `install.model` are added. In the new binding, `bannerContainer` and `adLayout` point at the same frame, so hiding either one affects the same view.

A test should feed kind 1 an `AppUpdateInfo` (a fake manager can supply one) and pin down four cases. An available, flexible-allowed update calls `startUpdateFlowForResult` once with code 111000111 and does not unregister. No launch happens while finishing or with a null helper. A downloaded status calls `showUpdateDialog`. Any other status calls `unregisterListener` with the activity's listener. A separate check should confirm that the native and banner branches still store the ad in `displayedAd` and reach the same binding views.